The contract prolongation screen has no price footer under its step cards. Users can't see the kind of offer in the cart or its price breakdown, so they pick a payment period without seeing what it costs. The footer should show or hide, give the summary, an empty state and loading, and clear the current step's selection when its details open.

Today the view side of ContractCmdContract can hide its content, set the primary button's loading and add a card for a ContractOffer.Type. Nothing in the contract lets a presenter show a footer, set a summary string, show an empty or loading state, or reach the card of the current step. So I'll add those operations to the view interface. The nullable accessor for the current step's card is there because the footer's details clear that card's selection, and there may be no card yet. The summary also stays nullable, since the breakdown may not have a value.

The Presenter currently extends BasePresenter and the Router extends BaseInteractor. BuyContractPresenter already mixes in PasscodeScreenView and navigates through a router, so I'll move Presenter onto PasscodeScreenView and Router onto NavigationRouter. I still need to check which members BasePresenter and BaseInteractor gave that callers rely on. Every implementer of the view must now provide the new methods, and every Presenter and Router implementer must satisfy the new supertypes. A test should check three things: the footer starts hidden and toggles with the show flag, the empty state clears the summary, and the loading flag toggles the spinner.